The family list's click dispatcher still calls the family holder's old selection-style callback names. The holder's callbacks now follow click-handler naming, so the dispatcher must call those instead. Otherwise the build fails and taps on the family list never reach their handlers.

In `ClickDispatcher`, a tap on a `FamilyAdapter` item looks up the `FamilyData` at that position and branches on its type. `TYPE_FAMILY_MY` calls `onMyFamilySelected()`. `TYPE_FAMILY_FAMILY` calls `onFamilySelected(familyData, holder.bindingAdapterPosition)`. `TYPE_FAMILY_ADD` calls `onAddFamily()` and then returns early. The holder behind `familyHolder` probably now exposes `onMyItemClick`, `onFamilyItemClick` and `onAddFamilyClick`, so these calls need to match; I still need to confirm that against the holder's declaration. The fix is a plain rename at each call site, with the same arguments and the same order.

I'll keep the early return on the add branch untouched, so tapping "add" still skips the selection update and restyling. I'll also update the comment there so it names `onAddFamilyClick`. A test should check that each of the three view types invokes its matching callback. It should also check that an add tap leaves the current selection unchanged.